In the search screen, a price-range value with non-numeric text, such as "abc,50000", makes the toLong parsing throw. The exception ends the whole navigation setup in initNavGraph. A malformed price value should instead set no price bounds, and the rest of the setup should go on as usual.

Right now, any value that contains the separator is split, and each part goes through toLong. The first part becomes minPrice and each later part overwrites maxPrice. If any part is not numeric, toLong throws, and the catch in initNavGraph stops the setup partway, so one bad parameter breaks far more than the price filter. I'll check first that every part of the split parses with toLongOrNull, and skip the whole loop if one doesn't. That keeps the rule that a malformed value sets nothing, the same as a value without a separator. Switching to toLongOrNull inside the loop would instead set a half-valid range, for example a minPrice with no maxPrice, which seems worse.

Edge cases: an empty part, as in "10000,", fails the check, so nothing is set. A value like "1,2,3" still passes, and maxPrice ends up as the last part, as before. A test should check that "abc,50000" sets neither bound and that setup still finishes, and that "10000,50000" still gives min 10000 and max 50000.